The view binding classes for the card view holders depend on the wrong things. They find child views through a helper reached from an unclear Glide-package class, `d_2.k`, and they implement a local `RootViewBinding` interface, not the standard AndroidX view binding contract. That ties layout binding to an image-loading library's internals and keeps these classes apart from code that expects a regular `ViewBinding`. Please move the card view holder bindings onto the standard AndroidX view binding library. Each binding's public shape, its non-null guarantees and its missing-view behaviour must stay exactly as they are today.

Right now `CardViewHolderBinding.bind` looks up each of its seven children (card_image, card_title, company_name, selected_card_indicator, selected_card_indicator_text, switch_card_button, switch_card_button_text) by calling `d_2.k(rootView, id)`. It casts the result to the declared type and breaks out of the `missingId` block on null. The class implements `binding.RootViewBinding`. The name `d_2.k` is unclear, and it lives under `com.bumptech.glide`, which is an odd home for a child-view lookup. Layout binding really should not reach into an image library for this. The call sites read the way `ViewBindings.findChildViewById` is used, so that is probably what the helper does.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById` everywhere `d_2.k` is called now. I'll also have the class implement `androidx.viewbinding.ViewBinding` instead of `RootViewBinding`. I won't write my own lookup helper or keep the custom interface, because the AndroidX library already provides both. The other card bindings get the identical treatment so they stay consistent: `DeliveryCardViewHolderBinding`, `CardInStoreViewHolderBinding` and `CardViewHolderLoadingBinding`. I still need to check that the viewbinding artifact is on the module's dependencies. I also need to check what `RootViewBinding` declared beyond `getRoot`, and whether any caller types fields or parameters as `RootViewBinding`. Those would have to move to `ViewBinding` too.

The cast semantics must not shift. A view of the wrong type under an id should still throw ClassCastException before the null check runs. A MaterialCardView under selected_card_indicator should still pass the `CardView` cast. A plain CardView under switch_card_button should still fail the `MaterialCardView` cast. The `id` variable still has to hold the failing id when control breaks out of `missingId`, so the missing-view error names the right resource. The ids keep coming from `R.ViewIds`, which is unchanged.

Tests should inflate card_view_holder and check two things: `bind` returns every child non-null, and `getRoot` returns the MaterialCardView root. They should also remove each id in turn and check that the reported missing id matches. Finally, they should put a plain CardView under switch_card_button and assert a ClassCastException, and assert the binding can be used wherever a `ViewBinding` is expected.